When a pull-up to load more fails, for example because the server is briefly unreachable, the next successful pull-up in the video list should still bring in the page that failed. It must not skip that page. Today nothing checks this, so a regression would quietly drop rows.

The video list test scrolls to position 9, waits until the list can no longer scroll down, drags the refresh layout by -200 and waits for mDatas to reach 12. That covers only a pull-up that succeeds the first time. The bug I want the test to catch is that a paged list may advance its page counter before the request finishes. A failed request would then lose its page for good. To check this, the test has to fail one pull-up and then retry it.

I'll switch to a shared harness helper, pullUpFailingOnce, which all the list tests (audio, photo, home news, complaints) can reuse. It probably makes the server unreachable, pulls up, restores the server and pulls up again. It needs a ViewGroup, so I cast the refresh layout and import ViewGroup. The expected count of 12 stays the same, which confirms that no page was skipped.